Issue 21: the knowledge article screen should show the ad network's native banner in its ad container. The same applies to other screens, such as history. Today the job test for the knowledge tab only checks tabs, cards, article layout, the text switch and Back. Nothing confirms that a banner actually appears. It should appear on a screen 400 px wide or more, and a regression could quietly leave the container empty. The test should run on a wide enough screen and confirm that an opened article holds exactly one visible banner.

KnowledgeJobTest opens the main screen on the knowledge page and opens articles through open(KnowledgeTopic...). It then reads the title, body, heading and subheading rows by position. It never looks at the article's ad container, banner_layout. Issue 21 says the native banner shows only when the screen is at least 400 px wide. With no qualifiers the test probably runs at a default density where 320dp works out to fewer pixels than that. So the banner would not be expected at all, and an assertion about it would be meaningless or would fail.

My plan is to put @Config(qualifiers = "hdpi") on tabsCardsAndTwoArticles, because 320dp at hdpi is 480 px, which clears the threshold. I will also note this in the class javadoc. I prefer this to forcing an exact pixel width because a density qualifier is the minimal switch, and it matches what the history test does for the same issue. After opening KNOWLEDGE_3 I look up banner_layout as a ViewGroup and check two things. It has exactly one child, meaning one banner was inserted and not duplicated. Its height is greater than zero, meaning it was laid out and not just attached while collapsed. ViewGroup needs importing.

The assertions sit right after open returns. I am assuming the ad load and layout have finished by then, probably because open idles the main looper. That is worth confirming so the check is not racy. The rest of the article assertions stay as they are. The hdpi qualifier could shift other layout-dependent positions, so the existing row indices need to keep passing.